The games-list parsing in Activity_OtherGames uses names carried over from other code. The node list is called `nlistvideo`, and the method that reads a Game node is called `setNodeToquestion`. Readers take these to be about videos or questions. The names should describe games so the parser reads accurately.

GetGameResponce takes the first "Games" element from the response and collects its "Game" children into a NodeList named nlistvideo. It loops over them, turns each element into a Game through setNodeToquestion, and adds the result to arr_game. Nothing here involves videos or questions, so the names mislead. The splash screen, which does parse questions, has its own setNodeToquestion, and the shared name makes the two easy to confuse. I'll rename the list to nlistgame and the method to setNodeToGame. Behaviour stays exactly the same.

A rename is enough because the logic is correct. The same cleanup is running through the rest of the project: isAksed, getusermasterID and ChekBobEvent are being fixed at the same time. setNodeToquestion is public, so before renaming it I need to search for callers outside this class. If there are any, I update them too. Probably the only caller is GetGameResponce. No new test is needed beyond confirming that the build succeeds and that the games list still fills arr_game as before.